The market feed processor has several small bugs. They produce crashes and wrong figures. A trade for a stock that is not yet known throws a NullPointerException. The average trade price is also divided by the number of trades, which is wrong. Stocks reported under a market we have never seen don't get that sub-market registered. The CRC routine lets its accumulator grow past 16 bits. Broker summaries swap the buyer and seller codes. We need each of these fixed so that trades, summaries and market statistics come out correct and the thread stops dying on unexpected data.

In the trade handler, `oldStock` is used without a check. The code reads `oldStock.updated` to decide whether to bump `symbolsTraded` on the market and sub-market. Later it reads `oldStock.symbol` before sending a stock update. When the lookup returns no stock, both reads throw. I will guard both places with a null check. `sendTradeUpdateData(trade)` should still run, because the trade itself is valid even if we hold no stock record for it. The market totals and the stock update just get skipped.

In the stock detail processing, `avgTradePrice` is computed as turnover divided by volume, and then that result is divided again by `noOfTrades`. Turnover over volume is already the average price per share, so the extra division is wrong. `avgTradeVolume` should be volume divided by trades. It currently casts volume to int first and then divides. I will wrap the division in parentheses so the cast applies to the quotient. One edge case needs care: if `noOfTrades` is zero while volume is positive, this is an integer divide by zero. The existing catch logs it to the server log, but the feed data deserves a look to see whether that case can actually happen.

In the two places that build a symbol as `symbolShort` plus a backtick plus `marketID`, the stock is created without ensuring its sub-market exists. I will call `addSubMarket(null, marketID, data)` before the stock lookup so later sub-market accounting has something to update. I should confirm that `addSubMarket` is idempotent and tolerates a null first argument. It is probably used that way elsewhere, but that needs checking.

In the CRC loop, `accum` is an int that is shifted left each step. It never gets masked, so high bits accumulate. The test `(data ^ accum) & 0x8000` still reads bit 15, but the returned value ends up wrong. I will mask with `0xFFFF` after each shift in both branches. In `processBrokerSummary`, `data[12]` and `data[14]` are assigned to buyer and seller the wrong way round, so I will swap them.

Tests should pin down the following. A trade for an unknown symbol does not throw. The averages match turnover/volume and volume/trades. A new market ID creates its sub-market. The CRC of a known input matches a reference 16-bit CRC. Buyer and seller turnover go to the right brokers.